The scale identity source helper and the weight sample recorder are now singleton objects, and BleService, along with its notify callbacks, no longer compiles against their static-style calls. The Java service code needs to build again, with connect and weight handling behaving exactly as before.

BleService begins a session in two places: in the connect path, and in the check that runs when there is no current session, the address differs from `sessionAddress`, or `ScaleConnectionTracker` reports the address as not connected. Both places call `ScaleIdentity.Source.unknown(address)` as if it were a static method. The weight notify callback does the same with `WeightSampleRecorder.recordSample`. Both of these now appear to be singleton objects, probably Kotlin `object`s without static bridges. From Java, their members are then only reachable through the `INSTANCE` field, so these calls no longer resolve.

Another fix would be to add static bridges on the singletons and leave the Java code alone. I'm choosing to route each call through `INSTANCE` instead, which leaves the singletons untouched and makes the access explicit. The arguments stay the same: the address, the session id, the scale type from `Utils`, the bean and `SystemClock.elapsedRealtime()`. So behaviour should not change. Any other Java callers of these two still need a look. A build check covers most of this. A test should confirm that connecting still starts a session with an unknown source for that address, and that a weight notification still records one sample before posting `update_weight`.